Mailbox types are compared as bare numbers (0, 1, 3, 5, 6, 7 and others) across the code, including the folder flag logic here. Readers can't tell which folder each number means without hunting for comments. Comparisons should read by folder name while keeping every value and behaviour exactly as it is.

In FolderProviderHelper the 0x10 flag is added when mailboxType is 1, 6, 7, 0, 5 or 3. Nothing says which folders these are, and the only hint is a nearby comment noting that type 1 ends up with 0x58. The same literals are scattered through sync, search, outbox and push code, often with a comment such as "type 0 is the inbox" doing the naming. I'll use named constants on Mailbox so each check reads as a folder: TYPE_INBOX for 0, TYPE_MAIL for 1, TYPE_DRAFTS for 3, TYPE_SENT for 5, TYPE_TRASH for 6 and TYPE_JUNK for 7. A shared constant is better than local comments because the other callers need the same names.

This must be a pure rename. Each constant has to equal the number it replaces, and I keep the order of the six-way condition. Values with no agreed name yet, such as 258 and 73 elsewhere, stay as numbers for now. A test should pin the computed flags for every type, for example that type 1 still yields 0x58 and that types outside the six don't gain 0x10.